OptionsEntity still implements the old Selectable interface from the contract package and overrides disableAnswering/enableAnswering. Those no longer match the shared app.core.contract interfaces that the other entities and answer agents now use. It needs to fit that contract again, so the agents can enable and disable its options the same way as every other entity.

Today OptionsEntity declares Readiness, OptionController, Selectable<Int> and PanelState<OptionAnswer>. Selectable is imported from the bare contract package. The entity also overrides disableAnswering and enableAnswering. Each of these builds an Observable with unsafeCreate, calls entityView.setOptionsEnabled with false or true, and completes. The surrounding contract has moved to app.core.contract.SelectableItem, and the enable and disable hooks are now called observeEnabled and observeShowing. BubbleAnswerAgent, for example, calls observeEnabled in startAnswering and observeShowing in finishAnswering. So the old overrides no longer line up with what callers invoke.

I will switch the import and supertype to SelectableItem<Int> and rename the two overrides. Their bodies stay exactly as they are. I am not keeping the old names as wrappers next to the new ones, because other implementers such as the sentence-fill entity have simply renamed theirs. The name observeShowing for the hook that disables options reads oddly, but it is the contract's name, so I follow it. Anything else in the project that still refers to Selectable or the old method names on this class still needs a look. A test should check that subscribing to observeEnabled sets the options enabled, that observeShowing sets them disabled, and that both streams complete.